When AppConstant.IsTestingOn is false, submitting a cricket quiz score sends no score data. The request goes out with an empty payload. If encryption fails, the request is still sent anyway. The score should always be sent: encrypted when testing is on, plain JSON otherwise. A failed encryption should stop the submit and tell the listener.

In the finish path, the score is serialized with Gson into `data`, but `cs` starts as null. It is only assigned inside the `AppConstant.IsTestingOn` branch, where `KeyEncryptionHelper` encrypts the data. Outside testing, `cricketScoreSubmitVideo(cs)` therefore gets null, and the server probably receives nothing usable. The catch block only prints the stack trace. After an encryption exception, the call still goes out with null or partial state.

I'll start `cs` as `data`, so the plain JSON is the default and the testing branch overwrites it with the encrypted form. Adding an else branch would work too, but starting from a default keeps the flow flat. In the catch block I'll call `cricketQuizSubmitScoreListener.onCancel()` and return, so a failed encryption never reaches the API. I'll also update the comment to match the new behaviour.

Tests should cover three cases:
- With testing off, the request body equals the Gson JSON.
- With testing on, the body is the encrypted value.
- When encryption throws, onCancel fires and no request is made.